The host editor's "Attach an identity" button draws its word on an oval placeholder shape, but the light letters spill past the oval's edge. The text is laid out as if the shape were a full rectangle, while an oval is narrower at its rounded sides, so parts of the word land outside the visible shape. The letters should stay inside the oval, and the shape should grow when it needs to so that it can hold them. Rectangular placeholder buttons such as Attach a key and the hub's vaults filter should keep working as they do now.

The labelled shape drawable sets its line width from the host's width minus twice the padding, widened to fit the longest word part. It then sizes the shape to at least the text width or height plus padding. That works for a rectangle. For an oval it does not, because only the inscribed rectangle, about 1/√2 of the oval's width and height, is fully inside the curve. So the letters near the ends of a line fall outside the oval. The fix I want is in the drawable. When getShape() is OVAL, I divide the available line width by √2 and multiply the minimum shape width and height by √2. For other shapes the factor is 1, so their layout is untouched.

The test side is the part I'm writing here. The current lightPixels counts every opaque pixel whose lowest channel is above 0xd0. That shows whether a word is drawn at all, but it says nothing about where the word sits. I need a mode that counts only light pixels lying outside the shape. I could try to compute the oval's geometry from the view's bounds. That would repeat the drawable's own scaling and fit logic, and the test would break whenever that logic changes. A simpler way is to look at the rendered bitmap row by row. In each row I find the first and last opaque pixels that are not light; these are the shape's pixels. Any light pixel to the left of the first or to the right of the last is outside the shape. Because I need rows, the loop order changes from x-outer to y-outer. I also pull the lightness check into a small isLight helper so both passes use the same threshold.

On edge cases: in a row with no shape pixels, first stays -1, and x > last is true for every x. So any light pixel in a row above or below the oval counts as outside, which is what I want. Anti-aliased edge pixels are not fully opaque, so they are skipped. White letters painted inside the shape don't count as shape pixels, but they sit between shape pixels in the same row, so they stay inside the first-to-last span.

The existing assertions pass false and keep their old meaning: the filter and Attach a key show more than 20 light pixels, and clearing the content description leaves none. The new assertion is that Attach an identity has zero light pixels outside its oval.